In the shared device list, a row whose device id is not found in the device cache shows whatever the recycled view held before: another device's name, type and icon. Tapping its settings or delete icons then acts on that other device. Such rows should appear empty and do nothing when tapped.

setData looks up the device for the row's id in DeviceCache and binds the nick, type and head views, plus the click listeners on ivSet and ivDelete, only when the lookup returns a device. When it returns null, nothing is touched. Because BaseAdapter hands back recycled ViewHolders, that row keeps the previous occupant's text, image and listeners. The listeners probably close over the old position or device, so a tap can act on the wrong entry.

I could filter missing ids out of mList instead. But the list is owned by the caller, and changing it would change counts and positions. Clearing the row in an else branch is local, though it goes against the current comment, which says the row is left unbound. I set both text views and the head drawable to null and detach both listeners. A test should bind a row with a valid device, rebind that same holder with an id absent from the cache, and check the views are empty and the icons do nothing when clicked.